The hand-written navigation Directions objects each carry their own private NavDirections implementation for actions with arguments. The copies are identical but use slightly different names and shapes. One shared implementation should replace them, so the action-plus-arguments plumbing is written once and stays consistent.

In HomeFragmentDirections, actionGlobalProductFragment and actionHomeToCounter build a private nested Directions class. It takes an action id and a Bundle and returns them from getActionId and getArguments. The same class appears under other names elsewhere: as Directions in the search and login objects and as Action in AccountFragmentDirections. Some objects use an anonymous object expression instead, and PdpFragmentDirections uses a private data class. The variants behave the same, but the duplication invites drift. The data class in the Pdp object also builds its bundle on every getArguments call, as the anonymous objects do.

I'll move one public ArgsDirections(id, args) class into the other package and point every factory at it. Parameterless actions stay on ActionOnlyNavDirections, because that already covers them. The bundle keys and the action ids must stay exactly as they are, since the receiving fragments read those keys. Any file that no longer needs its Bundle import should drop it. A test should check that each factory returns the expected action id and bundle contents.